The callback interface on SurfaceView_Inviter has method names that mislead. One of them, dispatchTouchEvent, collides in name with the standard View method. The other, onSurfaceReady, says little about what it signals. Implementers should get clearer names that describe the control view's touch and creation events, so the interface reads unambiguously.

SurfaceView_Inviter exposes TouchEventListener with three callbacks. The touch handler records lastAction, forwards the MotionEvent to touchListener.dispatchTouchEvent and returns true. surfaceCreated calls super, then touchListener.onSurfaceReady with no null check. Because the forwarding method is called dispatchTouchEvent, it is easy to confuse with View.dispatchTouchEvent. An implementing Activity or View could even end up overriding or shadowing the framework method by accident. onSurfaceReady is vague about which surface it means and what "ready" implies.

I'm renaming the two methods to onControlViewTouchEvent and onControlViewCreated. That frames them as events from the control view and matches the usual "on…" listener naming. onFirstFrameRendered keeps its name. Behaviour stays identical: the same guard conditions, the same return values, and the same missing null check in surfaceCreated, whose comment I keep. Every implementer of TouchEventListener elsewhere in the project has to be renamed to match, and I still need to find those. A test should confirm that touches reach onControlViewTouchEvent and that surface creation triggers onControlViewCreated.